On the wired (line) screen, a failed serial scale connection gives the operator nothing to act on. The failure toast and the manual port chooser only appear for a state the connection never reports on failure. The actual failure state is instead treated like success and starts reading data. When the wired scale can't connect, the operator should see "有线连接失败" and get a list of serial ports to pick from. Separately, after disconnecting, the scale and printer helpers should stop reporting themselves as connected.

In LineConnectActivity the portUtils callback calls readDataStart() for state 2 or 3. On the UI thread it treats state 2 as success, saving "20010#ttyS10#9600" as steelyard_address, and state 1 as failure, showing the toast and building a SerialPortFinder list. State 3 means failed, so a failed connection starts a read and never shows the chooser. I am narrowing the read to state 2 and moving the failure branch to state 3. Adding state 3 to the existing failure branch would also work, but I don't think state 1 means failure here, so moving it is cleaner.

I am also giving SteelyardKitHelper and PrintKitHelper a disconnect() override that calls super and clears isConnectSteelyard / isConnectPrint. Both helpers drop state changes once their callback is null: stopReadData() clears the callback before disconnecting. Without the override, isConnect() keeps returning true afterwards. The disconnect tests for those screens should assert isConnect() is false, and the comments about when the flags change need updating.

The line-screen test needs to force a real failure. I'll point the lanvimex.serial.devroot property at an empty temp directory, open the screen, and click line_steelyard_btn. Then I wait for the "有线连接失败" toast and take ShadowDialog.getLatestDialog() as an AlertDialog. I check that it is showing and that its first list item is "/dev/ttyS1". That entry probably comes from how the finder or dialog builds its list when no devices exist, which still needs a look. Then I restore the property and repeat the existing success path on the same activity, which also shows that a retry works after a failure. One edge case: System.setProperty rejects a null value, so the restore assumes the test setup has already set the property. That is worth confirming.